The UI tests click views by calling their click handlers directly. That works even when the view is hidden, disabled, not yet laid out, or not attached to the window. A test can therefore pass while a real user could never reach the button, tab or row it clicks. I want the tests to click the way a user would: an attempt to click a view that a person could not actually tap should fail the test with a clear message. This matters most for the contacts flow and the other shell and files tests.

Right now the contacts test calls performClick on the rb_contact tab, on the parents of the organisation, department and person text views, and on voiceCall in ContactDetailActivity. performClick only runs the listener. It never asks whether the view is visible, enabled, or has a size on screen. The rest of the suite has the same habit. UnitPageTest even builds a card row through the adapter's getView, so that row is not on screen at all. ApprovalTest reads RecyclerView children by index and never scrolls them into view.

I plan a shared helper in the testing Ui class, called tap, plus tapRow for ListView items. The helper should refuse to click unless the view and its ancestors are shown, the view is enabled and it has been laid out. Only then does it perform the click. Putting these checks in every test would repeat them, and the tests would drift apart. One static import lets each call site stay a one-line swap.

In this file the row taps go to the parent of the found text. That parent is the clickable row, so the checks fall on the container, which is what we want. The ACTION_DIAL and tel: assertions stay as they are. Other tests need a little reshaping so that a real tap is possible. UnitPageTest should wait for the list to lay out its children and take getChildAt(0) instead of an adapter-built view. ApprovalTest's row lookup should scroll to the position and wait for its view holder before returning the itemView. A test of the helper should show that tapping a GONE or disabled view fails, and that a visible, enabled, laid-out view still fires its listener.